Our user-info screens reach the same shared helpers under several different names. The application singleton is obtained three ways. Resolving a picked or captured image Uri to a file path goes through three or four differently named FileUtils calls. The image-cache and pictures directories, dp-to-px conversion and the plain toast also have competing names. Anyone touching avatar upload or cropping has to guess which variant is current and whether they differ. I want every caller on one accessor per helper, with avatar picking, cropping, upload and logout working as they do today.

Right now this activity mixes AppController.getOrCreateInstance() with AppController.getApplication(). The first is used for loadAvatar, finishAllActivities, getAvatarPath, cacheAvatar and getUsername. The second already feeds the context into the FileUtils calls. Neighbouring screens add a third form, AppController.getInstance().getContext(). Uri-to-path resolution is similar. processAvatar calls FileUtils.getImagePath, the camera branch and handleGalleryUri call getCachedImagePath, and other activities call getRealPathFromUri or getPathFromUri. Every one of these takes a context, a Uri and a boolean flag.

I'll settle on the names that already appear in the code. For the singleton that is getApplication(), plus getAppContext() where only a Context is needed. For path resolution it is getPathFromUri, and I'll keep each call site's existing boolean: true for the camera Uri and false for gallery and processAvatar. The image cache directory becomes getImageCachePath, and GlobalUserInfoActivity's getImageDir becomes getPicturesDir. I'll also move dp2px to dpToPx, showMessage to show, and in UserInfoActivity PrefsUtils.get to getDefaultValue. I could instead keep the old names as thin wrappers, but then the ambiguity stays, which is the problem I'm trying to remove. Renaming the call sites makes the remaining helper the only entry point.

The risk is that these aliases are not truly equivalent. Before swapping, I need to confirm several things in AppController. getApplication() must return the same object getOrCreateInstance() did. It must never be null when onCreate or the upload observers run. Calling loadAvatar, finishAllActivities, getAvatarPath and cacheAvatar on it must behave the same way. The FileUtils variants need the same check. getCachedImagePath may have copied the content into a cache file while getImagePath only resolved it, so I should verify what getPathFromUri does with the flag in each case. That matters most on API 19, where handleGalleryUri builds a file Uri from the resolved path and aborts with a toast if it is empty. For the directories, the crop code concatenates getPicturesDir() with a resource string, and createIntent builds the crop output inside getImageCachePath(). So whether each returns a trailing separator, and whether they point at the same folders as before, decides where crop files land.

Some calls deliberately stay as they are. ToastUtils.showToast in handleUploadResult and showShortToast in processAvatar are different methods, and I'm leaving them alone here. The nickname initial, the VIP badge alpha over 80 dp and the logout order of clearCredentials, finishAllActivities and startLogin keep their logic; only the accessor changes.

This touches more than this file. GlobalUserInfoActivity, UserInfoActivity and ProfileFragment use the same old names, and probably other screens do too. Once nothing references the old names, they can be deleted from AppController, FileUtils, DensityUtils, ToastUtils and PrefsUtils, and the compiler will catch any caller I miss. Until then I'll search for each old name across the project.

Tests should pin down the resolved paths. getPathFromUri needs cases for a content Uri and a file Uri with both flag values, and it must return empty rather than throw when resolution fails. The failed-upload path must still delete the file at getAvatarPath(), re-cache it and refresh. The avatar copy must happen only when getUsername() is non-empty. dpToPx(80) must give 160 at density 2, so that an offset of -40 yields alpha 0.25 as the comment says.